When I type a calorie target by hand during setup, the setup pages stay on screen and the summary never reflects what I typed. Entering setup again from Settings leaves the Settings screen covering the pages. Manual entry should land me on a summary that shows my typed target, and setup opened from Settings should be visible.

Today `setCalorieTarget` stores the typed kcal into `dailyCalorieGoal` and `dailyCalories`, saves, and refreshes the arc. It leaves `setupPager` on the setup pages, so the user never reaches a summary. I want to swap the pager's adapter for a `SingleFragmentAdapter` holding a fresh `SummaryFragment`. I also want to call `recalculate()` first. That way the estimate fields the summary reads are current, and the typed value, written afterwards, wins over the computed one rather than being overwritten by it. I still need to check that `recalculate` doesn't itself write `dailyCalorieGoal` somewhere that runs later, and that `SummaryFragment` shows the stored target.

Separately, the method that shows the setup pager runs on both first run and from Settings. When it comes from Settings, the settings fragment is still on the back stack and sits over the pager. So for `!firstRun` I pop it. On first run there's probably nothing to pop, so I skip it.

A test should check three things. After a manual entry, the pager shows the summary with the typed kcal. Reopening setup from Settings should leave Settings closed. On first run, setup should still start at page 0.